The NS Go widget's use-case Koin module only declares its own factories, so anything loading it must also remember to load the widget's base dependencies separately. Loading this module by itself should bring in everything the NS Go widget needs, so setup doesn't break or drift.

Right now `nsGoWidgetModule` in the usecase package declares factories such as `UpdatePushIdForNSGo`, which resolves `GetNSGoCard` and other dependencies through `get()`. The module does not pull in `nsGoWidgetBaseModule` from the parent `nsgo` package. So whoever starts Koin, or loads this module, has to list the base module separately. If a caller forgets, resolving the widget's dependencies probably fails at runtime rather than at compile time.

I'll have `nsGoWidgetModule` include `nsGoWidgetBaseModule` through Koin's `includes`, which needs one new import. I prefer this to documenting the pairing or adding the base module at every call site, because the dependency then lives next to the code that relies on it. I still need to check whether any call site already loads the base module separately. If so, it's probably redundant but harmless to Koin and can be cleaned up. A Koin `verify` or `checkModules` test on `nsGoWidgetModule` alone should confirm it resolves completely.